The order review screen lets users attach visiting card images when they submit an order. Those images have to go to the storage bucket before the order is placed. Each upload needs a name that won't collide with others and a fixed folder for visiting cards. Today the shared helpers offer neither, so the card upload cannot be wired up.

The shared Common class currently holds locale and master-type helpers. It has nothing for building upload names or bucket paths. The review-order flow now uploads the picked visiting cards, probably through TransferUtility, before it calls Finalize. It needs two things. The first is a short random number to keep object keys distinct. The second is the destination folder, which I derive from SingletonClass's BUCKET_NAME with a "/visiting_card" suffix.

I'm putting both in Common as small instance methods, not scattering the logic into the activity. Other screens can then reuse them. genRandomNumber returns 100000 plus nextInt(900000), so it always yields exactly six digits. A collision is still possible, so callers should probably pair it with something else in the key, such as a timestamp. The path method relies on BUCKET_NAME being set; that needs a check. A test should confirm that the number stays inside the six-digit range and that the path ends in "/visiting_card". The ReviewOrderActivity test covers the upload-then-finalize flow end to end.